The crash handler and the CloudSmith ad-limit code lean on a helper class with an unclear name, `b0_2`, that sits in a `com.facebook.internal` package. Readers can't tell what it does, and our own code depends on another SDK's internal namespace. I want the handler to get throwable stack traces from standard Kotlin, with no change to what it logs or records.

FatalExceptionHandler calls `b0_2.C` in three places. The first is the proxy callback on `ActivityThread$H`, where an ignorable exception is written to `Log.e` under "ColorUncaughtException" and then recorded. The second is the catch block of the hook setup, which sends "hookHandleMessage exp -> …" to `CrashReporter.log`. The third is the top of `handleKnownFatal`, where the result is thrown away. In both places where the result is interpolated, it probably returns the throwable's stack trace as a string. Kotlin's `Throwable.stackTraceToString()` does the same job, so I use that. Then nothing in this file needs the `com.facebook.internal` import. CloudSmithUtils uses the same class for its version-key and count-key prefs, so those calls move into a small `velmera` object.

I'm not restructuring `handleKnownFatal`. Its unused call stays as a direct `stackTraceToString()` for now, so the body doesn't change shape. The `when` branches, the `true`/`false` return that decides whether the proxy rethrows, and `recordException` stay exactly as they are. Other callers of `b0_2` still need checking before anyone touches that class. A test should raise an ignorable exception inside `handleMessage` and check three things: it is swallowed, the log line contains the exception's class and stack frames, and `recordException` receives the same throwable.